The controller cover always shows the screen-switch button in the case where it handles it, so a host that wants to hide it has no way to. The button should follow a "screen_switch_enable" value in the group value, defaulting to shown. Separately, the top bar sometimes stays invisible when the controller is shown. It should appear as soon as its show animation starts.

In the branch that sets up mSwitchScreen (it adjusts the left margin and then returns), the code sets the button to VISIBLE unconditionally. I'll read a boolean from groupValue under "screen_switch_enable". I'll default it to true so existing callers keep seeing the button, and use GONE rather than INVISIBLE when it is false so the button takes no layout space. A test should cover three cases: the key is missing, the key is true, and the key is false. Whoever sets this key, and whether the value is re-read when it changes, still needs a look.

For the top bar, TopAnimatorListener's onAnimationStart does nothing beyond calling super. If mTopContainer was hidden earlier, probably at the end of a hide animation, the show animation plays on a view that stays invisible. When state is true, I'll make mTopContainer VISIBLE at animation start. The hide path keeps whatever onAnimationEnd already does.